The main HTML page activity relies on unclear single-letter members of the support library's dialog builder and action bar, so it probably will not build or run against the public support library. Please move it onto the normal named API so the project builds and the app launches to its page. The permission dialog must keep working, with OK and Cancel buttons and cancel-to-deny, and the action bar must show the title without an up arrow.

Right now the activity builds its confirmation dialog with `android.support.v7.app.c.a` and writes straight into fields like `a.i`, `a.j`, `a.k`, `a.l` and `a.p`, then calls `a().show()`. It configures the action bar with `actionBar.c()` and `actionBar.a()`. What these names mean is unclear, and they only work if the library's internals match them exactly, which the public support API does not promise. I'll use `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both using the same `listener`, then `setOnCancelListener(cancelListener)` so dismissing the dialog still denies the request, and finally `create().show()`. For the action bar I'll call `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`. This is the top-level page, so showing the title and hiding the up arrow is what it needs. The `actionBar != null` guard stays.

Other files in the project probably use the same kind of member names and still need a look. I'm adding a Robolectric test. It resolves the launcher activity and starts it, then checks several things: the WebView last loaded `file:///android_asset/Html58558/index.html`, `refreshItem` exists with the title "Refresh", the content ad layout is `GONE`, and `isAdEnabled()` is false.